The DAO subclasses override hooks the base DAO class does not declare: save-a-model, apply-a-cloud-page, handle-an-Object-payload and fetch-by-id, each under a different name. The project does not build, and generic sync code cannot treat every DAO the same way. The base class should declare one shared set of these operations, with sensible defaults.

Today the base class offers getDao, a typed getById, and a process(RemoteResponse) that just returns -1. The subclasses drift from it: PaymentBusiness overrides saveModel, syncFromRemote and saveRemoteObject, and StaffService overrides syncRemote and a getById that returns BaseModel. Those @Override annotations match nothing in the base class. I want the base to declare the hooks itself, with defaults: updateModel and delete go straight to getDao() and return the row count, and processObject casts to RemoteResponse and delegates to process, so an override of process is picked up. Fetching by id gets its own name, getModelById, which wraps getById. That way StaffService's BaseModel-returning override no longer collides with the typed getById. OrmLiteDao gets the same processObject, so both DAO hierarchies look alike.

Then the subclasses need renaming. PaymentBusiness extends raw BaseDao, so its updateModel(BaseModel) still overrides after erasure. Empty pages call super.process and get -1. processObject throws ClassCastException for non-RemoteResponse data, which I am documenting rather than guarding. Tests should pin these down: the default process returns -1, processObject reaches an overridden process, and getModelById returns what getById returns.